WebListBinding and the other view bindings in this set declare their root and children with custom types: RootView, ItemView, MessageView, ContainerView. Nothing they need relies on those types. That ties every caller and layout to those classes, and binding throws a ClassCastException whenever the actual views are plain framework ones. The bindings should describe the views as standard Android types instead: a FrameLayout root, and a generic View wherever the specific subclass does not matter.

Today WebListBinding keeps its root as a RootView and its item child as an ItemView. The private constructor, getRootView, and the casts in bind all use those types. bind looks up the item by id 2131369540 and then the web view. The first lookup that comes back null sets off a NullPointerException naming that resource, and at the end rootView is cast to RootView. I want the root to be a FrameLayout and the item a plain View, with the same change made consistently in the field, the constructor parameters, the getter's return type, the lookup cast and the final cast. I also have to add the FrameLayout import and update the class comment so it says "FrameLayout root". Narrowing item to View drops any subclass-specific API. Any caller that used ItemView methods through binding.item will therefore need a cast or an update, and that still needs a look across the project.

The sibling bindings get the same treatment: MessageWebListBinding, WebDetailBinding and ImageCardItemBinding. I'm not adding new wrapper types, because the point is to depend only on framework classes. Behaviour stays the same on missing ids: lookup order, the NPE message text, and the getRoot delegation are all unchanged. A test should inflate a layout whose root is a FrameLayout and check that bind succeeds and that item and web are non-null. It should also check that a missing item id still reports that resource name, and that a root which is not a FrameLayout fails at the cast with ClassCastException.